The collections screen lets people create collections and add or remove videos, but a collection can't be renamed, deleted or put in a different order once it exists. Users need all three to keep their library tidy. Renaming must not produce blank names or names that clash with another collection.

Today the repository offers creation and the video-level operations, each reporting success as a Boolean. I want rename, delete and reorder to follow that shape, so the screen's launched jobs can react as they already do. For rename I trim the name and reject it if it is blank. I also reject it if another collection already has that name, ignoring case. The check has to exclude the collection being renamed, so changing only the case of its own name still works. That needs a DAO count of other rows with the name, plus a delete by id. The name update and processAll, which turns list order into positions, probably exist already, but I still need to look at updateByIdAndName.

Delete does not touch the video links itself. It relies on the foreign key cascade, and I should confirm the link table really declares one. Tests should pin down four things: a blank or whitespace-only name is refused, another collection's name in any case is refused, the collection's own name in new casing is accepted, and the trimmed name is what gets stored.